After a member logs in, the consent management platform keeps running with the anonymous visitor's state, so the member's own saved consent choices are not picked up. Once login succeeds, the consent platform should switch to that member's identity before the app returns home.

In LoginFragment, the meFetchedEvent handler checks MemberRepository.hasMember() and, if a member exists, calls NavigationUtils.navigateBackToHome. Nothing in that path tells the consent platform who the user now is. So the CMP stays tied to whatever identity it was started with, probably an anonymous one, and the member's own consent choices are ignored.

I plan to reinitialise the CMP with the member's hash right before navigating home. I will use an extension on MainActivity, reinitCmp, which lives in the ui package. I call it through a safe cast (activity as? MainActivity) so a detached fragment or a different host does nothing instead of crashing. A null hash becomes an empty string through orEmpty(). That reinitCmp function has to be written alongside this, and it still needs a look at how it treats an empty id. Logout probably needs the reverse reset as well. A test should check that after meFetchedEvent with a member, the CMP is reinitialised with that member's hash before navigation, and that without a member neither step runs.